The gold log screen, which pages through gold orders 20 at a time, names the network call, network response and logging types through short, unclear aliases instead of the libraries they belong to. A reader cannot tell which call and response types the callbacks receive, or which logger writes the error lines. Neighbouring screens are being moved to the real library types too. This screen should name those types directly so the code is readable and matches the rest of the app. The toasts, the load-more failure handling and the logged messages must not change.

The activity makes two requests to `GoldsServiceBackend.getOrders`, both with `adapter.getItemCount()` as the offset and 20 as the page size. One runs inside the load-more listener and one runs on the initial load. Each passes an anonymous `ApiCallback<List<GoldsServiceBackend.Order>>`. In each, the success hook `b` takes a call typed `b_2` and a response typed `l_2`, and the failure hook `a` takes the same `b_2` call plus a `Throwable`. Errors are logged through `f_2.e` with a format string and one argument. None of these names says what it is. They appear to be Retrofit's `Call` and `Response` and the orhanobut `Logger`, but the code never says so, and that is the whole problem.

I'll swap the imports for `retrofit2.Call`, `retrofit2.Response` and `com.orhanobut.logger.Logger`. I'll change the four overridden signatures to use them and turn each `f_2.e` into `Logger.e` with the same format string and arguments. I could instead add wrapper types or local aliases, but that would just move the unclear names somewhere else. The other screens in this effort, such as the withdraw screen and the video feed, import these same three types directly, so I'll do the same here.

The override signatures have to match the callback class, so `ApiCallback`'s `b` and `a` must already use Retrofit's `Call` and `Response`. If they don't, these overrides will fail to compile. I need to check that class before relying on it. I'll leave the calls on the response and call objects alone: `e()` as the success check, `f()` for the message, and `c(...)` to enqueue. They are methods on the same objects and this task is about type names, not call sites. `Logger.e(String, Object...)` takes a format plus varargs, which matches how `f_2.e` is used here, so the log output should read the same.

Several details must stay as they are. In the load-more callback, an unsuccessful response calls `loadMoreFail()` and shows its toast through `ToastUtils.showAppToast` with the application context. The comment above it notes that on purpose, and I won't change it here. The load-more transport failure also calls `loadMoreFail()` but uses `showToast` with the activity. The initial-load callbacks never touch the load-more module. The Chinese toast prefix and each log format string stay word for word. The file has no other uses of the old aliases that I know of, but I'll search it once more before the old imports go.

A test should check that the project compiles with the old alias imports gone. Then it should check behaviour with a mocked `GoldsServiceBackend`. A non-success `Response` in the load-more path should mark the load-more as failed, show the toast built from `f()`, and log an error. A thrown failure should do the same with the throwable's message. The initial-load callbacks should toast and log without calling `loadMoreFail()`. Checking that `Logger.e` receives the same format strings as before confirms the log output did not drift.